Several UI tests reach into the share page's pull-to-refresh widget by hand to get its inner ListView. Each one casts to PullToRefreshListView and walks the view tree in its own way, and one of them goes through getRootView first. When the layout or widget changes, every copy has to be fixed separately. The tests should share one way of reaching the share list, so that lookup is defined in a single place.

Right now PreviewTest, MyPaperTest and ShareTest each write out the same chain: find R.id.share_list, then R.id.imagelistview inside it, cast to PullToRefreshListView, and call getRefreshableView. In likeSaveWallpaperAndLockScreenFromTheSharePage the chain differs. It starts from home.findViewById(R.id.imagelistview).getRootView() before finding share_list. That probably reaches the same ListView, but it is a different route that depends on an imagelistview being found from the home activity first. Since ShareTest already owns the share page, I'll give it a package-private static list(HomeFlipperActivity) and have the other tests call ShareTest.list(home). The alternative would be a helper on AppHost. But the lookup is specific to the share page, and keeping it next to sharePage() keeps the knowledge together.

After the change, PreviewTest and MyPaperTest no longer need the PullToRefreshListView import. ShareTest keeps it. Inside ShareTest, sharePage() and the reload test also switch to list(home). The local variable named list there shadows nothing that matters, because the call resolves to the static method. The existing waitFor conditions stay as they are. The tests themselves are the check: the like, save and preview flows should still find populated share rows after the refactor.